Null-safe field comparisons in equals methods, and in a few other call sites, go through a helper named it2.q. The name is opaque, so readers cannot tell what is being compared or how nulls are treated. Value classes such as TurnRecallSnapshot should instead use the standard Kotlin null-safe equality helper. That makes equality logic readable and consistent across the codebase, with no change to which objects compare equal.

TurnRecallSnapshot.equals casts the other object and checks its fields in order. For canonicalRevision, canonicalSourceHash, recallProjectionHash, coreFacts, queryFacts, errorMessage, diagnostics and prompt it calls it2.q. For mode it uses identity, and estimatedTokens is compared with ==. The role of it2.q is unclear from its name. The call sites probably treat it as null-tolerant equals, because several of these fields look nullable. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that: both null means equal, otherwise a.equals(b). I plan to swap every it2.q call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Before I rely on that, I still need to confirm that it2.q really has those semantics. If it does anything else, such as special-casing floats, the swap changes behaviour.

The same substitution belongs in every other user, not only this class. That includes MemoryRetrievalReport, GroqErrorResponse, CanonicalMemoryMergeResult, ToolApprovalEvaluation, Conflict, WrappedList's lastIndexOf path, PromptUtils, the attachment UI and SuspendLambdaImpl. Comments that name it2.q, such as those in CancelTaskRequestParams and Conflict, need to name the new helper. Field order, the mode identity check and the estimatedTokens comparison stay as they are. A test should pin down these cases: two snapshots with identical fields, including null errorMessage, are equal; one with a null field and one with a non-null field are not equal; and a difference in any single field breaks equality.